The labels on the Herobrine mod's settings screen (interval, chance, haunt) do not line up with their input fields. They sit one row lower than the field they describe and are placed where they can run into the fields. Each label should appear on its field's row, to the left of that field, so the screen reads correctly.

The render method draws each label at a fixed base, not one taken from the layout. The base x is centre − 180 plus 70, so labels start at centre − 110. The base y is 212, and each later row steps by 26, with a small offset for each label. According to the doc comment I am writing, the first field sits at y 188 and the fields start 60 left of the centre. Starting at 212 puts every label a row (24 px) below its field. Starting at centre − 110 leaves only about 50 px before the field edge, so longer translated text can spill under the field.

I'll move the base y to 188 and the base x to centre − 280. That puts each label 210 left of the centre, and I'll keep the 26-step spacing. Deriving positions from the widgets in init would be sturdier. But the offsets are already hard-coded, so I'll keep them that way and update the doc comment so the coupling stays visible. The init layout should still be checked to confirm the 188 and −60 values match. Labels are left-aligned, so a very long translation could still reach the field. On narrow windows, centre − 210 may go off-screen. A check should confirm that each label's baseline matches its field's row and that the label ends before the field starts.